Links inside a card slide's title or price text currently go through a generic span handler built with a bare numeric argument, `SpanHandler(14)`, whose meaning is unclear. Tapping such a link should open the URL in the app's own web view. This should also work when the context is not an activity.

Today the title and price text views of a slide get their text from `linkifyWithHandler`, and each call passes a `SpanHandler(14)`. I can't tell from here what the 14 selects, so what happens on tap is opaque. It probably depends on how `SpanHandler` interprets that code, which I still need to check. `linkifyWithHandler` would need to accept something callable with a context and a URL, because I want to pass a function reference instead. I should confirm its parameter type accepts a `(Context, String) -> Unit` and not only a `SpanHandler`.

I'll write a private top-level function that starts `WebViewActivity` through `createWebViewIntent`. It passes `context !is Activity` as the third argument, which presumably requests a new task. Starting an activity from a non-activity context needs that flag, and a test should pin it for both kinds of context. A named function makes the destination obvious and removes the magic number. Empty or null title and price still produce null text, unchanged.